When a player stands exactly on the chunk centre line on the X or Z axis, the push-away vector comes out with NaN components. The player is then not pushed properly, or the move is broken. On the centre line the push should be zero along that axis, and pushes elsewhere should stay as they are.

The push vector is built from the player's offset from the chunk centre. For each horizontal axis the code computes (offset * 0.9) / Math.abs(offset), and the vertical part is fixed at 0.3. When x or z is exactly 0.0, that is 0/0 and gives NaN. Any location with a coordinate equal to the centre's then produces a NaN vector. That vector is applied to the player or, if they are mounted, to the vehicle, which probably leads to odd behaviour or a rejected velocity. Using Math.signum(x) * 0.9 gives the same ±0.9 for any non-zero offset and gives 0 on the centre line. This avoids adding a special-case branch or an epsilon guard.

Edge cases: an offset of -0.0 gives a signum of -0.0, which is harmless. If both offsets are zero, the player gets only the 0.3 lift. The comment needs updating to mention the zero case. A test should place a player exactly at the centre X and/or Z and assert the vector is finite, with a zero component on that axis. It should also check that non-zero offsets still produce ±0.9.